When I delete a folder in the file tree and it has a following sibling, the selection often ends up wrong. The next sibling is only found when it sits at the top level. Otherwise the stale, deleted item stays selected. The tree should select the next sibling, or fall back to the parent folder.

In the branch where a next sibling exists, the code deletes the file and refreshes the treeViewer. It then looks up nextFile with TreeUtil.findItemByData over tree.getItems(), which covers only the top-level items. For any nested folder that lookup misses. The code then keeps the old selectedItem, which is the item just removed, and pairs it with nextFile in setSelectedFile. The tree's visible selection is also never updated.

I'll capture selectedItem.getParentItem() before deleting, while the item is still valid. After the refresh I search that parent's children for nextFile. If I find it, I call tree.setSelection and setSelectedFile with the new item. If not, I fall back to supFolder with parentItem, matching the other branch. One thing still needs a look: a top-level selectedItem has a null parent item, which would throw here. A test should delete a nested folder that has a sibling and check which item is selected afterwards.